The request methods in this purchase details fragment are named doLogin, doLogin1 and doLogin2, but none of them logs anyone in. One loads the purchase detail, one checks the coupon code the user typed, and one asks for the service agreement. The names mislead anyone reading the call sites: the coupon-removal handler, the apply-coupon click and the chained request after the detail reply. Sibling fragments use the same kind of names. Each method should carry a name that says what it fetches or checks, with behaviour left exactly as it is.

Right now onCreateView calls doLogin before starting mPocketBar. doLogin shows the "Please Wait..." dialog and requests the purchase detail, with the address built from the stored "url" preference plus Constants.BASE_URL. doLogin1 sends the coupon field text, and its reply arrives under key 19611. doLogin2 asks for the service agreement of PackageId, and its reply arrives under key 19698. The handler calls doLogin2 from the 19610 branch once PackageId has been filled. The remove_coupon click clears CouponeCode and calls doLogin again, which reloads the full-price detail. The existing doc comments already describe each method correctly, so only the names are wrong, probably copied from a login screen.

I'm renaming them to fetchPurchaseDetail, checkDiscountCode and fetchServiceAgreement. I'm keeping them as three separate private methods. Merging them into one parameterised request helper would also be possible, but that changes structure and ordering, and this change should be a pure rename. That matters most for the ordering the comments depend on. The detail request must still be sent before progressiveStart, so a fast reply can stop an already running bar and dialog. fetchServiceAgreement must still only be called after the 19610 reply has set PackageId. The bodies, message texts and response keys stay the same.

I'm using the same vocabulary in the related fragments, so the same kind of request reads the same way everywhere. Any comment that refers to an old name needs updating, for example the ones mentioning doLogin44 or doLogin2. Since every method is private, nothing outside the class can be calling them, and the compiler will catch any call site I miss. No test should see a difference. At most, a check that the apply, remove and initial-load paths still send the same requests with the same keys confirms that nothing moved.